The Kuaishou home tab is only checked for being the first tab. Nothing checks what it does once the user profile's activity config and membership have loaded. Probably it can stall, leaving the loading view up, or crash when the config is missing. The wanted behaviour is that the home tab always finishes loading and hides its loading view, and that this is covered by a test.

Today the test launches MainActivity with source type 2 and mode 3 and asserts that the first tab class is DramaKSHomeFragment. That is all it checks. The profile it serves has no configInfo, so any code in the Kuaishou home path that reads the unlock config would probably see null. That never shows up, because the test stops after inspecting the tab list. From the comment I expect the home fragment to wait for the unlock config and membership. It then builds the tube page at the feed's position, and that position depends on a string that getKsPrimaryKey returns. I leave that value unread. In the test environment the tube page probably cannot actually be created, so the fragment should fall back cleanly rather than hang with the loader showing.

I give the served profile a fresh UserProfile.ActivityConfig in launch. That keeps every test using that helper on a realistic, non-null config, rather than handling null in this one case. In the Kuaishou test I take the live DramaKSHomeFragment from the pager adapter's first tab. I use Profiles.await until R.id.page_loading is GONE, which pins down that loading finishes. Then I assert that getKsTubePageFragment() is null. The home fragment needs to expose that getter and the adapter its tabs. Both still need a look.